The command fields used across the game screens have names that contradict what the buttons do. The command that confirms deleting a stored game is called "no". The one that declines is called "skip". The history list's button that opens the message box is called "zoom out", and the one that empties the list is called "zoom in". The text box's send button is called "save". Comments have to apologise for this, and the mismatch makes prompt handling easy to get wrong. Please give these commands names that match their meaning, with no change to how any screen behaves.

Today the canvas handles several prompts through shared command objects whose names say the opposite of what they do. On commandAlert, noCommand replays key -6 before clearing the pending texts, and skipCommand replays key -7 after clearing them. On both recordAlert and confirmAlert, noCommand calls deleteRecord2 for the current game. So the affirmative action runs under the name "no", and the doc comment on confirmAlert says as much. Elsewhere, saveCommand submits the input box and the name box, and infoCommand confirms the save form and the options menu. zoomOutCommand opens the text input for a kind 3 message, and zoomInCommand empties the history list. The colour form's hyperlink items use selectCommand as their default command, and the main menu gets optionsCommand.

The cause is that each field's name does not follow the command it holds. Going by usage, the object built from strings[8] with type 1 is probably the affirmative button, and the one from strings[9] with type 2 is probably the negative. I want the names to match that reading, so yesCommand, noCommand, sendCommand, okCommand, writeCommand, clearCommand, changeCommand and selectCommand each say what the button means.

I could instead swap which objects the prompts use so the old names fit. That would change behaviour, because the command types differ (1 against 2), and the device places and maps them differently. A pure rename keeps every Command object, label, type and priority exactly as it is in registerCommands and only changes the identifiers. Nothing a user sees or presses moves, which is the point.

The tricky part is that several names are reused for different objects. The name yesCommand currently belongs to the strings[7] object and must pass to the strings[8] one. The strings[7] object then needs its own new name, which I am calling cancelCommand. The same thing happens with noCommand, selectCommand and saveCommand: the old saveCommand becomes sendCommand, and the name saveCommand moves to a different command. Any reference I miss to a reused name will still compile but point at the wrong object, so a missed swap fails silently rather than at build time.

That means every use has to be checked by hand, not just this class. AppMidlet holds the declarations, registerCommands, handleCommonCommand (the old back command becomes exitCommand) and its own confirmAlert check. The XMPP form uses these shared commands too, and it has local connect and back commands whose names also mismatch. Those become disconnectCommand and loginCommand, the second one submitting the login form. The tests refer to the fields directly, and other files probably do as well, which still needs a look. I'll also fix the comments on confirmAlert and in commandAction so they describe yes, no and dismiss correctly.

For tests, the existing play test should keep every assertion and only switch to the new names. It sends text through sendCommand, toggles an item through changeCommand and opens the history box through writeCommand. Its results staying the same is the evidence that nothing changed in behaviour. I'd also like a test that pins down the delete prompts: yesCommand on confirmAlert or recordAlert removes the game's record, and noCommand on commandAlert replays key -7 after clearing the texts. That way a future mix-up of the renamed objects would show.